In the inventory detail screen, tapping "原始需求" or "商户银行账户" opens the target page twice, so users must press back twice. Actions that only show a dialog also try to launch an intent with no target, which probably fails. Each web action should open exactly one screen, or none when it only shows a dialog.

The web-action handler in InventoryDetailActivity switches on the action name, fills in a shared intent, then calls startActivity(intent) once after the switch. The view_supplier_origin and view_supplier_bank cases also call startActivity themselves before break, so those two screens launch twice. Cases that build an AlertDialog and call show() never set a class on the intent, yet the trailing call still fires with a target-less intent. That probably throws ActivityNotFoundException or at best does nothing useful.

I will drop the two inner calls and keep one launch point, guarded by intent.getComponent() != null. That check fits because every navigating case either calls setClass or, in NewPurchaseDetailActivity, gets its intent from a factory like GoodsDetailActivity.createIntent, which probably sets a component. NewPurchaseDetailActivity and AllocationDetailActivity get the same guard. The guard assumes the intent is never null at that point, so I still need to check where it is first created. A test should pin down that each navigating action starts exactly one activity and that a dialog-only action starts none.